Activity and receiver tests such as ALiInfoActivityTest only start from clean preferences. The screens they drive probably also talk to the backend, and nothing gives them a shared, controlled server setup. These tests should run against one common server-backed test setup, so results do not depend on a real network.

Right now ALiInfoActivityTest extends FreshPrefsTest, which I take to give each test clean preferences and nothing more. The test fills et_name and the account and code fields, and it uses SMSSDK, MainToken and SetActivity. Those flows probably end in network calls. A dozen other test classes have the same gap, from AboutActivityTest and SetActivityTest to MyReceiverTest and RegistrationIdTest. Giving each of them its own server setup would repeat the same wiring many times, so I am putting it in one base class, ServerTest, and pointing all these classes at it.

The change in this file is just the import and the superclass. The test bodies stay as they are. I still need to confirm that ServerTest keeps the fresh-preferences behaviour, probably by extending FreshPrefsTest or repeating its reset, because these tests depend on MainToken and stored flags starting clean. I also need to check whether anything still uses FreshPrefsTest directly. The tests should show that requests reach the controlled server and that no server or preference state carries over from one test to the next.